The calendar colour dialog's click listener no longer fits the classes around it. Its picker helper now lives in a different package, the host fragment type has a new name, the view model keeps the chosen colour under a different field, and the dialog tinting helper it calls has changed. The colour dialog should work again as it did: a preset colour applies at once, the free picker opens on the current colour, and dialog buttons are tinted.

Today the listener takes its host as I1.z_2 and reads and writes the chosen colour through viewModel.color. A preset tap sets it with k(color) and tints the negative button with color.id. A null preset opens a ColorPickerView whose start colour comes from the NamedId in viewModel.color.d(). The AdRefreshTask it imports now sits in the tasks package, and its kind 3 callback writes the free-picker result into fragment.viewModel.selectedDate as a new NamedId. If this listener kept using color, presets and free picks would land in different fields, and the picker would reopen on a stale colour.

So I point both the preset write and the picker's start value at selectedDate. The name reads oddly for a colour holder and I won't guess why, but one field for both paths is the point, so I don't add a second field or an alias. The constructor's host parameter becomes I1.Fragment, the type the editor fragments now extend. The text-entry dialog built later is tinted through CalendarUtilsKt.tintDialogButtons instead of tintDialogButtonsThemed. That helper's signature still needs a look, as do any other callers of the old names.

A test should pin down three things. Picking a preset stores that NamedId in selectedDate and sets the negative button's text colour to its id. Opening the free picker with a colour already set starts on namedId.id. A colour chosen in the free picker through AdRefreshTask shows up in the same field the preset path reads. It should also check that the text-entry dialog is tinted before it is shown.